The DAO code depends on the app's own cursor and query helpers in app.util rather than on Room's runtime utilities. Other parts of the database layer use scrambled single-letter imports and method names. The DAOs should use Room's standard helpers, with readable imports and overrides throughout.

PosteventDataDao imports CursorUtil and DbUtil from app.util. Its lookup runs the statement through DbUtil.query(this.database, _statement, false, null) and reads column indexes with CursorUtil.getColumnIndexOrThrow. Room ships the same helpers in androidx.room.util, as CursorUtil and DBUtil. The call shapes already match, so I only need to point the imports there and rename DbUtil to DBUtil at the call site. I'm not rewriting the cursor handling, because the surrounding logic stays the same.

The same move applies to the sibling DAOs. LocalOverrideDao and CallerIdDaoImpl2 also use QueryUtils.newBuilder and appendPlaceholders, which map to StringUtil.newStringBuilder and StringUtil.appendPlaceholders. HiyaRoomDb_Impl needs its unclear J, K and M imports and its h and a overrides renamed to the Room and sqlite types and method names. Once nothing references app.util's versions any more, they probably can go, but that still needs a check. Tests should confirm that a row is still mapped, that a missing row still returns null, and that an empty IN set still returns an empty list.